The bookmark history dialog does not build. Its constructors set the manager field before calling the superclass constructor. It also calls helpers by names that no longer match the rest of the code: the saver callbacks, the message dialog utilities and their result type, and the popup's setup method. The helper classes that work with this dialog, the new-file popup and the drag-to-reorder list, also need to refresh the list through the dialog itself. I want the dialog to compile and behave as before: sorting, deleting, opening and creating entries should persist and reload the history.

Right now both HistoryDialog constructors assign `manager = mgr` before `super(owner)`. Java rejects that outright, so nothing downstream can even be checked. The fix is to call super first and then set the field, and it has to come before initComponents(), which probably reads manager. The order of those two steps makes no other difference, because the superclass constructor cannot see the subclass field anyway.

The other failures are name mismatches. actionPerformed calls manager.saver.save(...) after sort and delete, and manager.saver.open(...) for the open command. The listener type the saver implements now exposes onSelectionChanged(NamedFile[]) and onFileChosen(File), judging by the callback class that implements it. So I route the persist paths through onSelectionChanged(manager.getEntries()) and the open path through onFileChosen(file.getFile()). The confirmation and error calls go through MessageDialog.askQuestion and MessageDialog.showError. askQuestion's result is a DialogResult, the same type the path-editing dialog now uses, and getChoice() != 0 still aborts the delete. The popup setup call becomes initComponents(), which resets the name field and radio buttons before each show. I could rename the callers' targets back to the old names instead, but several other classes already use the new vocabulary, so aligning this one file is the smaller and more coherent move.

NewFileDialog and ReorderableTable reach into the dialog as history.manager / dialog.manager and call refreshList() on it. While refreshList is private they cannot compile, so I make it package-private. I make updateButtons package-private too. Its sibling in the path-editing dialog gets the same treatment, so this keeps them consistent and probably serves a same-package caller. I should still check whether anything else in the package expects wider access. NewFileDialog's initComponents also has to become package-private for the popup call to work.

For the edge cases: the delete path uses fileList.getSelectedIndex() without a bounds check. That relies on updateButtons disabling the button when nothing is selected, and I am not altering that. A test should construct the dialog with both a Frame and a Dialog owner and assert that manager is set. It should also sort and delete an entry and verify the saver receives onSelectionChanged with the updated entries. Finally, opening an entry should deliver its File to onFileChosen. A cancelled delete confirmation should leave both bookmarks and names untouched.